RequestUtil has grown several aliases that all do the same thing. buildBody, buildRequest and buildParams each just forward to buildRequestBody. getBaseParams forwards to createBaseParamMap, and createParamMap forwards to newParams. Call sites across the app use whichever alias their author happened to pick, so anyone reading them has to check whether the aliases differ. Nothing else does. I want RequestUtil to expose one name per operation and every caller to use it, while every request still sends exactly the same body and path as it does today.

In ApplicationNavigator there are two flows, each sent in two places. The access-log call goes through mobileApplicationAccessLog, and the URL lookup goes through getApplicationUrl. Each is sent once in the branch where the context casts to BaseActivity, which adds lifecycle binding and, for the URL lookup, a dialog. Each is sent again in the catch branch, unbound. All four sends build their body with RequestUtil.buildRequest. In RequestUtil, buildRequest does nothing but return buildRequestBody(map, path). The same is true of buildBody and buildParams. getBaseParams only returns createBaseParamMap, and createParamMap only returns newParams. So there is no behavioural reason for these names to coexist. They are leftovers, and they make it look as if the variants might differ.

My plan is to delete the five aliases and keep buildRequestBody, createBaseParamMap and newParams as the single names. I could keep the aliases and mark them deprecated. That leaves the ambiguity in place, and every caller I need to touch is in this codebase. I could instead keep one of the shorter names, such as buildBody, as the canonical one. buildRequestBody is already the real implementation and says what it returns, so the other names should go. buildSecureBody is different: it is not one of these pass-through aliases, and I am leaving it alone.

In this file, all four buildRequest calls become buildRequestBody, with the same map and the same path strings. The comment in the catch branch asks that the two getApplicationUrl dispatches stay in step, so I change both together. Elsewhere, LoginViewModel uses buildBody in getLoginNotice and checkBind, and its comment names buildBody, so that comment needs updating as well. InformationViewModel, RecommendViewModel and SweepLoginViewModel use buildParams together with getBaseParams. WorkViewModel uses createParamMap. Once the aliases are gone, the compiler will flag any caller I miss. Still, I should search for each old name, including in reflection or other modules, before I delete them.

There is no logic change, so a test only needs to confirm equivalence. For a given map and path, the RequestBody a caller produces should have the same content type and the same JSON as before. A small unit test on buildRequestBody would pin that down, for example with the mobileApplicationAccessLog path and a sample map. A successful build of every module would then show that no caller still uses a removed name.